The make-selection fragment attaches a text-change listener to its search field each time its view is set up and never detaches it. When the view is torn down and recreated, old listeners can build up or keep the fragment alive. Each setup should leave exactly one active listener.

Right now, when `search` is non-null, the setup code passes an anonymous `TextWatcher` straight to `search.addTextChangedListener`. Nothing keeps a reference to it, so it can never be removed. The anonymous class captures the fragment. If the `EditText` outlives the fragment's view, for example because it belongs to the hosting activity, which I probably need to confirm, then each view recreation stacks another watcher. Stale watchers would then keep filtering `mCar2DbMakeList` for a fragment whose views are gone.

I'll keep the watcher in a `searchWatcher` field, assigned inline where it is registered. In `onDestroyView`, guarded for null on both `search` and the watcher, I'll call `removeTextChangedListener` and clear the field. `onDestroyView` pairs with view creation, so recreation registers a fresh watcher each time. A test should recreate the view and check that one text change triggers the filter only once.